The download admin fragment's data loading can give wrong or inconsistent results. queryData runs its two database reads on a background thread and writes them straight into mVideoDownloading and mVideoDownloads. The main thread reads those same fields when it updates the adapter. When queryData is triggered again while an earlier load is still running, or while the UI is reading the fields, the UI can see a half-built state, for example a new summary paired with an old downloaded list. The UI should always see one coherent snapshot from a single completed query, and overlapping loads should not trample each other.

Right now queryData creates an Observable whose subscribe body runs on Schedulers.io(). It loads the unfinished records and folds them into a synthetic VideoDownload stored in mVideoDownloading, or sets that field to null when the list is empty. It then assigns the grouped downloaded records to mVideoDownloads. Its only emission is an empty string that means "done". The consumer on the main thread checks isAdded() and then uses the fields. So the fields are changed from the io thread while the main thread may be reading them. The comment even says results "pass through the fields". Two overlapping calls can also interleave their writes.

My fix is to keep the background work entirely in locals. I'll build the summary in a local videoDownloading and the list in a local videoDownloads, then emit both as one value. android.util.Pair is already on the platform and fits two values. The consumer copies s.first and s.second into the fields on the main thread, so the fields are only ever touched there. One alternative is to mark the fields volatile or wrap the field writes in a lock, but the UI would still be able to read one field before the other is set. Emitting the pair makes the two values arrive together. I'll also wrap the query body in synchronized on the fragment instance so concurrent queryData runs do their DB reads one at a time rather than interleaving. Any other synchronized use of the fragment instance would now contend with this lock; whether that exists still needs a look.

Edge cases: the null summary still works, because Pair accepts a null first element and the consumer assigns null just as before. The field assignment now happens before the isAdded() check, so a detached fragment still gets its fields updated but skips view work. That is harmless. The queryData doc comment needs updating to say results are emitted as a pair and copied into the fields on the main thread.

A test should check that after queryData completes, mVideoDownloading and mVideoDownloads come from the same query. It should check that an empty unfinished list gives a null summary with a correct downloaded list, and that the fields are written on the main thread only.